Several parts of the dispatch-order (派车单) entry screen misbehave. Pressing the photo button passes the loading check and then does nothing. Reading a weigh slip with OCR fails when the weigh time is recognised as "yyyy-MM-dd HH:mm:ss". The field-visibility settings and the plate-number length rule that users set on the field settings screen are not reliably applied here. Saved defaults stop applying as soon as no default delivery place is set, so the carrier and the later defaults are skipped. The default coal name does not show on screen. Entry should follow the saved settings and defaults, and photo and OCR entry should work.

On this screen the photo button's case in onClick checks whether data is still loading and then breaks without doing anything. Nothing starts the camera, so I'll call jumpTakePic there. OCR also needs an access token before the recognition call can succeed, and I see no point during setup where one is obtained. Calling initAccessTokenWithAkSk in onCreate, right after EventBus registration, makes the token request early so it is probably ready by the time the user scans a slip.

The weigh-time parsing takes the recognised words after the "过磅时间" label, strips "-" and ":", and parses the rest with "yyyyMMddHHmmss". A value like "2024-03-03 08:17:00" still keeps the space between date and time, so the pattern does not match and parsing fails. Also stripping " " is the smallest fix. I prefer it to switching to a second pattern because it also copes with slips that already print compact digits.

defaultstate and the xzch check in the validation method read flags through the field sp. The comment I'm leaving says these visibility flags are written by ZCDFieldset_activity into the "com.solririx.msy" preferences. The field probably points somewhere else or is not ready when defaultstate runs, so in both places I'll read those flags straight from getSharedPreferences("com.solririx.msy", MODE_PRIVATE). I'm not repointing sp globally because other code in the class still depends on it for its own keys.

For defaults, the coal name now shows in mzmc_tv, so I set its text from the matching label. mzmc_position, mzmc_value and mzmc_name are still set as before. The early return on a null default_shdd drops every default after it, including cdmc. That is the same bug the defaults screen had when it waited on shdd_list, so I'll remove the return. I still need to check whether the shdd block further down guards against a null default_shdd itself.

Tests should cover these cases:
- The photo button starts the camera once loading has finished.
- A spaced OCR time is reformatted to "yyyy-MM-dd HH:mm:ss".
- A 5-character plate rule stored under xzch rejects other lengths with "车号非法,请输入正确车号".
- The carrier default still applies when no delivery place default exists.